The storefront response classes, DiscountAllocation among them, are built from our in-house JSON tree types (y4.q_2, y4.n_2). These names are unclear, and the types work with nothing else. I want these constructors to take standard Gson objects instead, so callers can pass parsed Gson trees directly.

Right now DiscountAllocation's constructor takes a y4.q_2. It loops over t() as entries of String to y4.n_2 and switches on c(key) for __typename, allocatedAmount and discountApplication. Per its comment, any other key throws U4.h. The y4 node types only matter as a map of entries. Gson's JsonObject has the same shape through entrySet(), with JsonElement values. So I can swap the parameter type, the entry type and the call, and leave the switch body and the error handling as they are. The same swap has to go through the sibling classes too: Edge, NodeEdge, the connection classes, and the TypeNames and JsonValue helpers. Probably the U4.a_2 helpers such as c, d and h also need to accept JsonElement; I still need to check that.

I won't add an adapter that wraps Gson in y4 types. That would keep the obscure types alive and double the work for every caller.

A test should build a JsonObject holding the three accepted keys and check that the fields get filled. It should also check that any extra key still throws U4.h.